FavoriteUtil still calls `setFeedback` and `execute` on its favorite and library-request objects. The action and request types it talks to now expose those operations under other names, so it no longer matches them. Update the favorite and add-to-library flows to the current API so they keep working. The success and failure messages should still be attached and the action still run.

In both the favorite flow and the add-to-my-library flow, FavoriteUtil builds a parameter object: a FavoriteAction from guid and liked, or a LibraryRequest from guid, true and type. It attaches a ContentRef holding the success and failure text, using `withUri` for the favorite case and `withLabel` with localized strings for the library case. Then it hands the object to `action.execute`. The parameter types now use `setContentRef` and the action uses `executeWith`, probably as part of a wider rename that also touches sibling classes such as PlayerChannelView. So the fix is a straight rename at each call site. The ContentRef construction, the debug logging and the surrounding null checks stay as they are.

I should search the project for any other callers of `setFeedback` or `execute` on these types that still need the same update. The existing comment says the action needs a non-null executor, which ensureAction provides when the controller is non-null. I need to check that this still holds for `executeWith`. A test should confirm that each flow attaches the expected ContentRef, with the same success and failure messages as before, and calls `executeWith` exactly once.